The multipart profile-upload request does not fit the standard Volley request API. It extends an unclear single-letter base type and overrides single-letter hooks. It also wraps its parse result in an unrelated `androidx.room.s` type. Volley therefore cannot dispatch its body, content type, params, headers, parsing or delivery through the normal request lifecycle.

The header hook also returns nothing. I want the upload to behave as an ordinary Volley POST returning the raw network response, with the same multipart body, boundary, parameters and listener callbacks as today, so that profile uploads build and run reliably.

Today `MultipartUploadRequest` extends `h` and overrides `c`, `d`, `f`, `g`, `i`, `j` and `p`. By their bodies these hooks are error delivery, response delivery, body, body content type, headers, params and network-response parsing. The response side casts an `Object` to `f` before handing it to `listener.f`. Parsing builds `androidx.room.s` objects, and the cache entry comes from `com.bumptech.glide.e.J`. The `i()` hook creates an empty map and drops it, returning void. None of these names line up with Volley's `Request<T>` contract, so the framework would never call them as the lifecycle methods they are meant to be.

I'll make the class extend `Request<NetworkResponse>` and rename each override to its Volley counterpart. Those are `deliverError`, `deliverResponse`, `getBody`, `getBodyContentType`, `getHeaders`, `getParams` and `parseNetworkResponse`. With the generic type fixed, `deliverResponse` takes a `NetworkResponse` directly and the cast goes away. `getHeaders` must now return a `Map<String, String>`, so it returns the empty map it already builds. The method stays 1, which is POST.

The super constructor needs a `Response.ErrorListener`. I pass `errorListener::i`, which is the same method `deliverError` already calls. For parsing, `Response.success` and `Response.error(new ParseError(...))` replace the room type. I'll call `HttpHeaderParser.parseCacheHeaders` directly rather than going through `e.J`. That helper only forwards to the same call, and naming it here makes the intent readable.

Overriding `getParams` without declaring `AuthFailureError` is allowed in Java. The multipart body logic stays as it is apart from calling `getParams` by its new name.

Edge cases:
- `Collections.EMPTY_MAP` is immutable. Volley's default headers are also empty, but whether anything downstream tries to add to this map still needs a look.
- Since `deliverError` is overridden, the listener given to super is probably only a fallback, so the error listener should not fire twice.

Elsewhere, `com.airbnb.lottie.network.b` must accept a `NetworkResponse` in `f`, and `com.airbnb.lottie.network.d` must still expose `i(VolleyError)`. Callers that enqueue this request need checking against the new type.

A test should pin down several behaviours:
- `getBodyContentType` contains the boundary that `getBody` writes.
- `getHeaders` returns an empty, non-null map.
- `parseNetworkResponse` returns a successful response whose result is the same `NetworkResponse`, with a cache entry.
- A failure during parsing yields an error wrapping `ParseError`.
- `deliverResponse` and `deliverError` reach `listener.f` and `errorListener.i` respectively.